On a product's detail page, the comments tab hides parts of a comment row that don't apply: the star rating, extra picture slots, and the shop's first and follow-up replies. When the list reuses a row for another comment, those parts stay hidden even if the new comment has them. A review with stars, several photos and seller replies can then show with pieces missing, depending on which comment used that row before. Each row should always show exactly what its own comment contains, whatever was displayed in it earlier.

In `StoreGoodsDisscuss`, the adapter's row-binding code sets things to `View.GONE` when data is missing. That covers `purchase_ratingBar` when `goods_point` is empty, `seller_reply` when `shopCommentFirst` is empty, and `add_seller_reply` when `shopCommentSecond` is empty. The picture slots in `imags_lv` and `second_imgs_lv` are presumably hidden when a comment has fewer pictures than slots. None of the matching else branches ever sets anything back to visible. The ListView passes back recycled row views, so once a row has hidden something for one comment, it stays hidden for every later comment bound to that row.

The fix is to make each branch symmetric. Where a part is shown, I set it to `View.VISIBLE` explicitly: the rating bar before its stars are built, each filled `ImageView` in both picture strips before its click listener is attached, and both seller-reply `TextView`s before their text is set. I could reset every view to visible at the top of `getView` instead. But that splits the visibility logic across two places, and the next person editing a branch would have to remember both. Keeping the show and the hide next to each other is easier to check.

There are things to look at while I'm in there. The star loop adds one star per point, so a recycled row might keep the previous comment's stars unless the container is cleared first. I need to check that. The same holds for how the unused picture slots get hidden. This fix only makes sure the slots that do get filled become visible again. `Integer.parseInt(data.goods_point)` is only reached for non-empty values. A blank value takes the hide branch, which is the path I want the test to cover.

The test in `StoreTest` has to actually trigger recycling, and the fixture needs enough variety for that. In `TestBackend.BACKEND.data()` I give the first comment two `imgs`, the same `secondImgs`, a `secondComment` and a `shopCommentSecond`. The second comment gets one image in each strip, and the third gets a blank `goods_point`. Then I take the wrapped adapter from `discuss_list_lv`'s `HeaderViewListAdapter` and bind row 1 fresh. I reuse that view for row 2, then reuse it again for row 0. By that point the row has shown a single picture, which leaves slot 1 hidden, and has shown a blank rating, which hides the bar. The assertions check that row 0 shows the rating bar, both seller replies, and child 1 of both `imags_lv` and `second_imgs_lv`. Seller reply visibility relies on the first comment already having `shopCommentFirst` in the fixture, which I should confirm.

Adding pictures to the second comment changes the counts the rest of the test relies on. The has-pictures button now reads "有图(2)", and tapping it should leave two rows instead of one. Both expectations have to change with the fixture.